Family-mode devices never show whether they are online or powered on. The device entries built for the family list always carry no online state and no power state, even after GWIoT has reported both for a device. Screens that read the family list or watch a single device therefore cannot show a camera as offline or switched off. The family devices should carry the last online and power state GWIoT reported for each device, so the host app shows a device's real status.

Today the mapping that turns a GWIoT SaaS device into an IDevice hard-codes online = null and powerOn = null. updateDeviceOnlineStatus and updateDevicePowerOn only forward to devListApi() with a timestamp, and the power call reuses the online-status path with 1 or 2. Nothing in this class remembers what was announced. Each time GWIoT.deviceList changes, the mediator calls load(userId) and rebuilds the list, so any status pushed earlier is gone from the rebuilt entries.

I plan to keep the last announced value per device in two ConcurrentHashMaps, one Int for online and one Boolean for power. Both update methods write to them before they forward to devListApi(), and the mapping reads them by deviceId. A map fits better than patching the current list entries, because the list is rebuilt from scratch on every reload and the status events can arrive before or after the device is listed. I use concurrent maps because the status calls probably come from plugin callbacks off the main thread, while load runs elsewhere. A device that has not reported yet stays null, which keeps its status unknown rather than showing it offline.

The host init registers a plugin status listener that posts online and power changes as props events. On each device-list change it also asks the plugin for the status of the JALVOVEL devices. MutableLiveEvent now delivers every posted value in order, so an online event and a power event for the same device both arrive. A test should check that once a device is listed it reports online and power, that an unknown device reports offline, and that a rebuilt family list keeps both values.